Sharing a downloaded 3GP video over Bluetooth is unreliable. The file the app looks for is built from the media id, not from the name the download actually saved. So the share can miss the real file or crash when the 3GP download has no record. The share also reports a "play stopped" event instead of a share event, which skews the analytics. The share should find the real 3GP file, quietly do nothing when none exists, and be recorded as a Bluetooth 3GP share.

Today getFile builds a path from the download directory plus video.id plus ".3gp". Its isEmpty check can never fail, so it always returns a File, even one that doesn't exist. The share task goes a different way. It looks up the record with getDownloadByRefId using getRefId(video), then reads result.filename with no null check. A missing record therefore throws inside doInBackground. Two routes that disagree mean getFile lies to every other caller as well. Downloads are probably named after their URL, since the delete path in the download service now uses Utils.getFilenameFromURL(mUrl). That makes the id-based name wrong.

I'll make getFile the one source of truth. It looks up the 3GP ref-id record and returns the download path plus the stored filename. It returns null when the record or its filename is missing. The share task then calls getFile and returns early on null. I'm not patching the id-based path, because the stored filename is what the download layer actually writes. The name still depends on the row being saved for the 3GP ref id, and the download service now saves one in its 3GP start method with the media's type. Other callers of getFile still need a look, since it can now return null.

The tracking call changes from playStopped with a play report to postReport(createShareEventReport(..., SHARE_METHOD_BT_3GP, null)). It stays inside the swallowing try/catch, so a reporting failure can't stop a share that has already started.

Tests should check three cases. getFile returns null when no 3GP record exists. It returns the path built from the stored filename, not from the id. The share task exits without error when no file is found.